The home van store product screen, like several other fragments and dialogs, still casts every findViewById result by hand, and its paging method computes a page-number string that nothing reads. This clutters the code and trips lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In Initialize_Components, llTop, srType, rvHomelist and pgProgress are each assigned through an explicit cast such as (LinearLayout) or (Spinner). findViewById is generic on current SDKs, so the return type is inferred from the field and the cast adds nothing. I'll drop the casts and keep the assignments as they are, since the field types already say which view each one is. In getMoreArticleview, pageNo is built from currentPage, and it is probably unused because no later code reads it. I'll delete it, along with the blank line before it. currentPage stays as a parameter because callers still pass it in.

The same cleanup applies to the details fragment, the agent and customer dialogs, the payment fragment and similar screens. A few parameter and local names are also unclear, and I'll rename them to name/id and detailsFragment. Nothing observable should change. A regression check only needs to confirm that the screen still inflates, the grid pages correctly and the spinner filters as before.